There is no test covering what happens when the app is started a second time. On a later start, the app should keep the existing user identity stored in preferences and load that user's credit balance from the server into local preferences. If this breaks, users could lose their identity or see the wrong credits, so the behaviour should be pinned by an instrumented test.

StartTest already has a start() helper and a test that waits for the main screen's rv_novel list to fill with at least 10 items. Nothing checks the second-launch path: the app reads "user_uuid" from PreferenceUtils, and it probably asks the server for that user's credits and stores them under "CREDITS". I want a test that drives two launches and checks both the identity and the credits. To make the credit value known, I set it on the server myself between the launches. I get the data module through MyApplication.getAppComponent().getDataModule() and call updateCredits with a map holding user_id and credits "40", then wait for the subscription to report back.

That needs the new imports for MyApplication, HashMap and Map. After the second start() I wait until PreferenceUtils.getInt("CREDITS", 0) equals 40, then assert that user_uuid is unchanged. Waiting on the flag set in the subscribe callback, rather than just firing the call, keeps the server update from racing the second launch. Using the real data module rather than a fake keeps the test end-to-end.